The parking-lots map screen never passes its activity lifecycle to the embedded Baidu map view. The map keeps running while the screen is paused and is not released when the screen is destroyed. It should pause, resume and release with the activity, as the SDK expects, so it stops wasting resources.

Right now ShellParkParkingLotsMapActivity overrides onResume but not onPause or onDestroy. There it calls super.onResume() and then draws the destination marker and animates the map when a destination exists. The mapView itself never hears about resume, pause or destroy. The Baidu MapView needs these lifecycle calls forwarded. Without them, rendering and native resources stay alive in the background, and the view's resources are probably leaked once the activity is gone. ShellParkPathPlanActivity has the same gap, so I'm fixing both the same way.

I'll forward the calls straight from the activity's own lifecycle methods. That matches what the SDK documents and needs nothing new. The ordering matters. mapView.onResume() runs right after super.onResume() and before the marker and animation code, so the map is live when it gets animated. mapView.onPause() and mapView.onDestroy() run before the matching super call. In the path-plan screen, mapView.onDestroy() goes after routeSearch.destroy(). A test should check that each activity lifecycle step reaches the map view once and in this order, including when there is no destination extra.